In the editor screen, a private field named `muskhil_word` serves as a 0/1 flag recording whether the default "old" font list has been loaded and the text properties panel toggled. The name says nothing about that role, so readers have to trace its uses to understand it. It should get a descriptive name, with behaviour unchanged.

Today `muskhil_word` starts at 0 and is checked in the font-handling block. When it is 0, the code logs, calls `changeFontList("old")`, sets the visibility of `text_properties_layout` and posts a follow-up that sets a view to GONE. It then sets the field to 1, so later calls only log "wali condition". The comment above the check already explains this, but it has to repeat the cryptic name. A name that states the purpose, such as `defaultFontListLoaded`, makes the comment and the code agree.

I am keeping the rename minimal: the same Int type and the same 0/1 values. Switching to a Boolean would read better, but it changes more than a rename should. All three references are in this class, and the field is private, so nothing outside should be affected. Still, I should search the project for any other occurrence. A test should confirm that the first call loads the "old" list and later calls skip it.